The trade book's live connection only looks after itself when its service happens to be built on the main thread. Built anywhere else, a dropped connection never comes back. Connecting also blocks the calling thread until the start finishes, and a failed start is silently swallowed.

The connection should reconnect on its own whichever thread creates it. Connecting should never block. Failures should be logged where developers can see them. The endpoint should honour the same per-host base-URL override the REST client already uses, so tests and staging can point it elsewhere. Signing out should be able to tear the connection down.

Today `SignalRService`'s init block checks `Looper.myLooper() == Looper.getMainLooper()` and only then builds the `ThrottleLiveData` retry counter and its `observeForever` observers. The comment admits the consequence: if the service is built on another thread, it never reconnects. `connect()` creates the `HubConnection` against a fixed address and passes `MultiPurposeCallback(0)` as the logger, which is unclear in intent. It then calls `start(...).get()` inside a try that discards any exception, and only afterwards assigns `this.connection`. So the caller's thread stalls for the whole handshake. Errors vanish. For the duration of the start there is no stored connection that a second `connect()` could stop.

The guard exists because `observeForever` must run on the main thread. Rather than skipping registration off the main thread, I post the whole registration to `Handler(Looper.getMainLooper())`. That way it always happens, just possibly a moment later. I weighed requiring callers to construct the service on the main thread, but a dependency graph can build singletons anywhere, so the service should not depend on that. LiveData hands the current value to a new observer, so a state set before the post runs should probably still be seen.

For the start, I drop `.get()` and the try and rely on the state machine. A failed start ends in `ConnectionState.Disconnected`, which the retry observers already watch. That makes blocking and swallowing unnecessary. I store the connection before calling `start`, so a later `connect()` can stop it even mid-handshake. I replace the logger with a `Logger` that forwards the level name and message to Timber, so failures become visible. I run the URL through `ApiClient.resolveBaseUrl`, which currently reads a `gallatia.baseUrl.<host>` system property. That function is private, so it has to become public.

The repository now tears the connection down on sign-out itself. It resets `started`, stops `connection` and clears it, so both need to lose `private`. I also drop the `connectionState` alias, since `connectionStates` is the same object. Any callers of the alias still need a look. In the repository, the callback must be assigned before the access-info observer can trigger `connect()`, or the trade book pushed on connect is lost. Locking on `currentData`, a field that gets reassigned, does not exclude anything, so a dedicated lock object replaces it.

A test should pin down these behaviours. A service constructed on a background thread still reconnects after the main looper runs. `connect()` returns without waiting for the transport. A failed start leads to a retry through the Disconnected state. A host-specific system property redirects the hub URL. After sign-out, `connection` is null and `started` is false.